The names in the download service don't say what the things are. The field holding the current DownloadProgressListener is called `downloadTask`, so readers take it for a task or thread rather than the listener that gets flagged on cancel. The boolean in the cancel handler is called `sameTs`, but it actually means the cancel's timestamp is not older than the running download's. I want both renamed to describe what they hold, so the cancel and destroy paths read correctly. Behaviour must not change at all.

FileDownloader keeps the listener for the active download in a field named `downloadTask`. It is assigned when a download starts, in the same expression that creates the local `listener`. Both `onDestroy` and the cancel branch of the intent handling null-check it and set its `cancelled` flag. It holds a DownloadProgressListener, not a task, so I'm renaming it `progressListener`. That puts the class name in the field name and makes `progressListener.cancelled = true` read as what it does: muting PROGRESS broadcasts and making `onProgress` return true.

The cancel check computes `sameTs` as true when either timestamp is zero, and otherwise as `ts >= timestamp`. That is not equality. The comment above it says a cancel stamped 1000 is ignored while a download stamped 1500 runs. I'm calling it `cancelNotOlder`, which matches both the `>=` and the zero-skips rule. I considered folding the expression straight into the `if`. It would be shorter, but the condition already mixes the null URI, the empty URI and URI equality, and a named boolean keeps the age test separate. The redundant `? true :` form is left as it is so the logic is untouched.

Every use is a simple rename inside this file: the declaration, the assignment at download start, and the two null-checked flag sets. The field is package-private, not private, so anything else in the package that reads `downloadTask`, such as a test, probably needs updating too. I'll search the project for it. No test should change its expectations. The existing cancel behaviour, with a null FROM_URI, an empty one, a matching one and an older timestamp, should pass unchanged, and that is what confirms the rename is purely cosmetic.